The Mondriaan effect does not draw its grid. In the fixed layout, only one horizontal border line appears, and it is drawn over and over. The other vertical and horizontal borders never reach the canvas. The randomised layout has the same problem: all twelve border lines it draws are one segment. The result is coloured blocks with almost no black grid between them, which does not look like a Mondriaan at all. Both layouts should draw every border line they define, each in its own place, so the blocks are framed as intended.

Both branches of the drawing code already compute the grid. The fixed branch builds a dozen PointPair objects, covering the verticals at x1, w/5, x2, x4 and 155*w/200 and the horizontals at y1, y2, y4, y5 and y6 plus the x3 vertical. It then throws every one of them away, because each is a bare `new PointPair(...)` statement. Only `hLine` at y3 is kept. The "Draw horizontal lines" block then calls drawLine with `hLine.start, hLine.end` twelve times, and the final unchanged call draws it once more. So one segment is painted thirteen times and the rest of the grid is lost.

The random branch fails in a similar way. Its eleven pairs are also discarded unnamed. The kept pair, called `current`, is passed as the segment to trim in all twelve trimSegment calls and as every neighbour in the first one, with the earlier results filling neighbour slots in the later ones, and each result is fed back into `current`. The existing comment says this plainly: all twelve hLine names refer to one object, so the twelve drawLine calls draw the same segment. The drawing loop at the end is already correct. It just has nothing distinct to draw.

The fix is to keep each pair under its own name. In the fixed branch they become l1 to l12, and each one gets its own drawLine call ahead of the existing hLine call, so all thirteen lines appear. In the random branch the y3 line joins the set as l12, giving twelve inputs. Each hLine k then becomes trimSegment of its own lk. I could loop over an array instead, but the call signature takes the segment plus eleven neighbours positionally, and the existing code already lays out a neighbour order. I'll keep that shape. The order is: the lines already trimmed first (hLine2 onward, then hLine1), then the untrimmed lines not yet processed. Each segment is then probably clipped against the latest version of every other line rather than against itself. This stays close to what the original author clearly meant and leaves trimSegment alone. I still need to check that trimSegment does not modify its arguments in place. If it did, passing the lk into later calls after trimming them could give surprising results.

Edge cases are mostly in the random branch. The x and y values come from random picks, so two lines can coincide or a segment can collapse to zero length. trimSegment takes w and h, so it probably clamps to the canvas, but I should confirm a degenerate segment does not make it throw. Any exception in the effect is likely swallowed higher up and would leave a blank result. The random branch also has no 155*w/200 vertical, and its x4 line stops at y3 instead of h. Those differences stay as they are. The fix only makes the defined lines visible.

Nothing outside this method needs to change. The drawBlock calls keep their order ahead of the lines, so the black borders are still painted on top of the coloured boxes. I will also update the "Draw horizontal lines" comment in both branches, since the calls now draw verticals too.

A test should render the fixed layout on a known canvas size and scan one row and one column with a run counter. The row should cross several separate border-coloured runs, one per vertical at that height, rather than none. The column should cross several horizontal ones, rather than the single y3 line. For the random branch, setting a seeded Random and checking that a scan finds more than one border run is enough to show the lines are no longer identical.